The praise like/unlike result handler is written against opaque callback, call and response types. Its methods have single-letter names like j and l, and the event bus is reached through an unclear accessor. Nobody reading it can tell that it is a standard HTTP callback or what each check means. The other comment and repost callbacks have the same problem. I want this handler written against the real networking and event-bus library interfaces, with their ordinary method names. The behaviour must stay exactly the same: the same toasts, stored messages, analytics events and "change_local" post.

PraiseLikeCallback implements iq.d_2<AddCommentApiResponse> and overrides j for a received response and l for a failure. In j it reads USER_IS_FIRST_REGISTER and USER_IS_FIRST_LOGIN with "" as the default. It then branches on response.c(). On success it logs by is_like, builds the "you liked" message, and takes points from response.b.getAction_user_points(). The else-if branch checks response.b() == 409 and uses the "already liked" text with zero points. After that, whatever the outcome, it posts "change_local" through op.b_2.b().f(...) when activity.localeChanged is set. The sibling callbacks (RepostResponseCallback, PostCommentCallback, CommentsRefreshCallback) use the same pattern, with the same accessors and the same event posting.

These types map directly onto Retrofit and greenrobot EventBus. d_2 is Callback, b_2 is Call, and c0_2 is Response. The methods c(), the field b and the method b() are isSuccessful(), body() and code(). op.b_2.b().f is EventBus.getDefault().post. I will switch the implemented interface to retrofit2.Callback and rename j and l to onResponse and onFailure. I will replace each accessor with its named equivalent. I will keep fully qualified names, as the other callbacks do, rather than reshuffle imports. Keeping the pair of member b and method b() on one object is the confusing part. I have to map the field to body() and the call to code(), not mix them up.

Edge cases stay as they are. The success branch still dereferences body() without a null check, unlike the repost and comment callbacks, which check body() != null. I am not changing that here. An is_like other than 1 or 0 still logs nothing but still shows or stores the message. The locale post still runs for every response, including non-409 errors. onFailure keeps its "Failed" logging only.

Every caller that builds this callback and passes it to enqueue has to receive a retrofit2.Call. That probably means the API interface declarations must return retrofit2.Call too, which still needs a look. A test should check four things. A successful response with points shows the toast when both flags are empty. A non-empty flag stores the message under the REGISTRATION_ keys. A 409 uses the already-liked text with zero points. "change_local" is posted whenever localeChanged is true, whatever the status.